Three problems in the base activity. With fullscreen and the navigation bar hidden together, the navigation bar still shows, because the immersive request is replaced and not combined. After the auto-hiding bar has been slid away, bringing it back puts it at the very top of the screen rather than where the layout places it, which is wrong when the bar sits at the bottom. And a pending auto-hide can still fire after the activity has finished.

In the system UI code, the flags for a hidden navigation bar are OR-ed into uiOptions first. The branches that follow then overwrite them with plain assignments. The fullscreen-without-hidden-nav branch can keep its assignment, since nothing above it applies in that case. The fullscreen-with-hidden-nav branch, though, wipes out SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the bar reappears. That branch needs |= so that the layout-stable, layout-fullscreen and fullscreen flags add to the hide-navigation flag. Any other immersive flag set above probably survives as well. I'll update the comment to match.

For the bar, the show path calls barLayout.setY(0). That sets an absolute position, so a bar at the bottom jumps to the top. The hide path probably moves it by translation, so the show path should call setTranslationY(0). That returns the bar to its laid-out spot wherever it sits. I want to confirm that the hide side really uses translation and not setY. If it doesn't, the two sides have to match.

For the lifecycle, I'll add onDestroy and have it remove hideRunnable from hideHandler, so no delayed hide runs against a finished activity.

Tests should check three things. First, the visibility flags in the fullscreen plus hidden-nav case include HIDE_NAVIGATION. Second, after a bottom-anchored bar is hidden and shown, its translationY is 0. Third, no hide callback fires after the activity is destroyed.